Basketball matches are misclassified. Finished games don't show as finished in the score list or the match header, and overtime isn't treated as in play. The state codes were read as 10 meaning finished. In fact 9 and 11 mean finished and 10 means overtime. Users see wrong statuses, and the odds list filters the wrong matches.

Right now the odds list loader treats a basketball match as not begun when state is 0 and as finished only when state is 10. BasketballStateChecker agrees: it maps 1 through 9 to Started and 10 to Finish. The data actually follows the older Basketball model's codes. Under those codes 10 is overtime, 9 and 11 are finished, and 12 and above are Other. So the odds list's "finished" filter picks up overtime games and drops truly finished ones. I'll change the filter to state 9 or 11, and remap the checker so that 1 to 8 and 10 are Started, 9 and 11 are Finish, and everything else is Other. I'll update its doc comment too. Other places that compare raw basketball state codes still need a look, since they probably share the old assumption.

Tests should pin down a finished match row showing "FT" with both scores, and the match header showing "Finished". After the state is switched to 1 with a minute value, the row should show the quarter and the time left ("Q2 04:00") and no "FT".